When the billing service is not connected, the purchase adapter reports a failure to the listener but then still forwards the call to the billing bridge. The caller can get a failure and then a second result for the same request, and the bridge runs while disconnected. An unconnected service should produce only the failure.

In the four entry points for fetching products, buying, restoring purchases and getting renew infos, the disconnected branch does three things. It starts a reconnect through connectionService(activity, null), calls the listener's onFailure with "service is unConnect", and logs a verbose message. Then execution falls out of the if block and calls the matching BillingBridge.getInstance() method anyway. The listener can be told twice about one request, first with the failure and then with whatever the bridge reports. The bridge also works against a client that is not connected.

The fix is to return right after the log call in each branch. I prefer this to wrapping the bridge call in an else, because the early exit matches how the guard is already written and keeps each change to one line. If the listener is null, the failure is skipped silently as before, and the call still stops. A test should put the adapter in the disconnected state and check two things for each of the four methods: onFailure is called exactly once, and the bridge is never called.